The dice pulse animation in the board fragment works, but its local names are confusing. The first scale target of the pulse is called animating_area, which reads like a region rather than a scale factor. Inside the completion callback, the animators that return the dice to full size reuse the names scaleDown and scaleDownY, which also name the outer pulse animators, and the set is called scaleDownBy3 even though it scales up. Someone reading or tuning the pulse can easily mix up which animator does what. The names should say what each value and animator actually does, and the animation's behaviour and timing must stay exactly the same.

The method builds the dice pulse out of chained AnimatorSets. The comment above it lists the steps: 1.0 to 0.95 over 300 ms, then 0.75 over 150 ms, and so on until the dice is back at 1.0. The 0.95 lives in a local float named animating_area. That name says nothing about scale, and 0.95 is really the end value of the first pulse step. I'll rename it firstPulseScale. Its two uses, as the end of scaleDownX/scaleDownY and the start of scaleDownX1/scaleDownY1, must both move together so the steps still join without a jump.

The bigger trap is inside the listener. There an ObjectAnimator named scaleDown and another named scaleDownY animate scaleX and scaleY back to 1.0f over 250 ms, grouped in scaleDownBy3. The outer method already has scaleDown, an AnimatorSet, and scaleDownY, an ObjectAnimator. Inside the callback the inner declarations hide those outer names, so a reader can't tell which one a later reference means. The names are also wrong about direction, because this step grows the dice. I'll rename the inner ones to scaleBackX, scaleBackY and scaleBack. Then nothing is hidden and the names match the return-to-rest intent.

I could instead hoist the single-value animators out of the callback, or give all the steps numbered names. That would touch more code and risk breaking the comment's point that a single-value ofFloat starts from the property's value at start time. That detail matters here, because the callback can fire when the dice is at some in-between scale. Keeping the animators created inside the callback keeps that behaviour. Renaming is the smallest change that fixes the confusion.

Nothing else should change. Durations, values, property names and the playTogether grouping all stay the same. These are all locals, so no other file depends on them, though I'd still search the project to be sure animating_area isn't copied elsewhere. A test can't easily see names. At most, an instrumented or Robolectric check can confirm that after the sequence ends, diceView's scaleX and scaleY are back at 1.0, and that the first step ends at 0.95.